Constructing a Delegator from another Delegator is broken. It always throws a NullPointerException mentioning "creds1", even when given a valid instance, so wrapping one delegator in another is impossible. It should keep the given instance as its target and reject only null.

The Delegator(Delegator creds2) constructor currently sets tag to 16 and then calls Checks.checkNotNull on a literal null with the message "creds1". That call can never pass, so every call throws before target is set. Even if it passed, target would be set to null. The existing test in DelegatorTest encodes this behaviour: it expects "creds1" from new Delegator(new Delegator(21)). The fix is to check the argument itself under the name "creds2" and store it in target. That matches the other constructors, which check their argument and keep it, as the component case shows. The later trailing check on creds2 then becomes redundant, but it does no harm.

The test needs to change with it. It should create an inner Delegator(21), wrap it, and assert with assertSame that target is that same instance, not a copy. It should also cast null to Delegator, to pick this overload over the others, and assert that the message is "creds2".